The result type handed to every async callback in com.bribeza.base.task is called BrinoRix_2. That name says nothing about what the type is, and it matches the name of an unrelated class in the app. Any file that uses both has to spell out full package names, and it is easy to misread which class is meant. The result type should get a plain, descriptive name that is used the same way by every callback implementer in the app. Callback behaviour must stay exactly as it is: success checks, error codes, logging and loading state.

In this view model, each async call gets an anonymous AtsSensingNanoseconds_2 callback: the current-region lookup, the visitor sign-ins, and the Google and Facebook sign-ins. Each callback overrides onComplete, which takes a com.bribeza.base.task.BrinoRix_2 of the result type. The region callback returns early unless task.isSuccessful(). The sign-in callbacks pass task.getErrorCode() to AuthLogger.logAuthCode with a provider label ("visitor", "google", "facebook"). Some of them also set resultCode to that code and set loading to false. None of this depends on the result type's name. Only the name is at issue.

The problem is the name itself. A class named BrinoRix_2 also exists elsewhere in the app; it is the one whose phone-number helper chains a number parse into a region lookup. Inside that class, the task type has to be written fully qualified to tell the two apart. Other call sites qualify it too, including the region adapter, CallingActivity and the other AuthViewModel. It is unclear what BrinoRix_2 was meant to mean. A reader meeting onComplete(BrinoRix_2<...>) cannot tell it is a task result without opening the type. Renaming the type in the base task package to a descriptive name removes both the clash and the guesswork.

I am renaming the type outright. Java has no type alias, so there is no lighter option. Keeping BrinoRix_2 as a deprecated subclass of the new type would not help. The callback interface's onComplete parameter would change to the new type, and an anonymous class that overrides onComplete with the old parameter type would no longer compile as an override. The rename therefore has to land in one step across every implementer of AtsSensingNanoseconds_2. Otherwise the build breaks in the middle. In this file that means swapping the import and updating the five onComplete signatures I am touching. Elsewhere it means the fully qualified references.

A few cases need a closer look. In BrinoRix_2's phone-number helper, the inner region callback forwards its task directly to callback.onComplete. That compiles only if the outer callback's parameter type uses the new name as well. CallingActivity's timeCallback declares onComplete without @NonNull, and AuthViewModel uses @NonceCenterCopyrights_2 instead of @NonNull. Both annotations should stay as they are; only the type name changes. Call sites that qualify the type fully must be rewritten with the new qualified name. Where an import existed, I will swap the import and keep the simple name.

Outside the callers, several things still need checking and updating. These are the type's own declaration and file, and the AtsSensingNanoseconds_2 interface signature. They also include whatever produces these results, such as RegionList's getCurrentRegionAsync, findRegionAsync and related methods, the login manager's sign-in methods, and the phone-number parser. Any remaining reference to the old type name anywhere in the project would break the build. I also want to confirm that the new name does not clash with some other class already imported in the callers, such as a task class from a third-party library. In the files I am editing, every reference is either fully qualified or imported only from the base task package.

Since behaviour should not change, the main check is a clean compile of every module. Beyond that, a test of this view model should pin down a few things. A failed region lookup leaves the current region untouched. Each sign-in path passes the task's error code to the logger with the right provider label. Where a callback sets resultCode, it gets the same code, and loading ends up false on both success and failure. A test of the phone-number helper should confirm that the region task reaches the caller unchanged.